Giving an order four stars on its tracking page should bring up a sheet that asks the customer to rate the store. Today nothing checks that this sheet appears, or that its message is visible and sits above its buttons. A layout slip could hide the text or push it below "later" and "sure", and the prompt would then make no sense. The existing rate-order journey test should go on past the three-star feedback case: open the newest collected order, give four stars, and confirm the sheet shows with readable words placed above its buttons.

The rate-order test already logs in, rates one order with three stars through its tracking page, and checks that the feedback list then holds only the newest order. It stops there, so the four-star path is not covered. That path opens a different prompt, the rate-us dialog, and the dialog's layout has never been checked. The wish is that its description text shows, is not empty, and sits above the buttons.

I'll extend the same test instead of writing a new one, since the logged-in home activity, the token and the newest order number are already set up. TrackOrderTest.openTrackOrder gives me the lookup form. I fill in the newest order number and the same mobile number, submit, and wait until the fragment in fl_full_menu_container is a TrackOrderStatusFragment whose rating container is shown and whose tv_order_no ends with that number. The order-number check matters. Without it the wait could pass on the earlier page left over from the three-star run. Then I set the rating bar to 4. The dialog comes from the fragment and isn't held anywhere I can reach, so ShadowDialog.getLatestDialog is the handle. I wait until it is non-null, showing, and has btn_sure, so I don't pick up some other dialog that happened to be the latest.

The assertions are that tv_desc is shown with non-empty text, and that its bottom is at or above the top of btn_later. The inequality allows the two to touch, which is fine. This relies on Robolectric laying out the dialog window, and I think it does once the dialog is showing. If getTop and getBottom come back zero, the check would pass trivially, so that is worth a look. Only this test file needs to change, plus the Dialog and ShadowDialog imports.